In the MessageSearchResults loop that turns search results into stored SearchResult objects, each array element is held in a variable named as if it were a request. It is actually one search hit carrying a message, its thread, its group and neighbouring messages. The misleading name makes this parsing harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Inside a Realm transaction, the loop walks the results array. It takes each element with optJSONObject and, when it is non-null, builds a SearchResult. It pulls "message", "thread" and "group" through their createOrUpdate methods and keeps only the first entry of "messagesBefore" and "messagesAfter". The local is called req, which suggests an outgoing request or request parameters. It is really one element of the response's results, which is confusing next to the networking code around it. I'm calling it hit, the usual term for one search match, and it doesn't clash with result, which already names the SearchResult being built.

This is purely a rename within the loop body. Every read of the old name has to switch to the new one: the null check, the three createOrUpdate calls and the two optJSONArray lookups. The keys, the control flow and the "first element only" handling stay exactly as they are, so nothing outside this block needs to change. There is no new behaviour to test. The existing parsing of search responses should still produce the same SearchResult rows, and a compile plus the current tests should be enough to confirm that.